The SMS validation screen no longer builds as part of the user module's current cleanup toward nullable-aware types. The two third-party-login paths (creating an account after login, and binding a phone number after login) copy tokens and ids from the account state into a request map. Those values can apparently be null, so the map and the view-model calls that receive it will not accept them. The screen also calls the shared error helper and needs to resolve it from the util package. It should compile again and keep both flows working as they do now.

In SmsValidationActivity, both third-party branches check that accountStateInfo is non-null. They then build a hashMapOf<String, Any> and fill it from accountStateInfo!!: createToken or bindToken, clientId, businessId and so on. They pass it to createAccountWithLogin or bindMobileForThirdLogin, which forward it to the same-named methods on SmsValidationViewModel. Only the object is checked, not its fields. The failure is probably that those fields are typed as nullable, and Kotlin will not put an Any? value into a map whose value type is Any. The view model is also being moved to HashMap<String, Any?> for both methods, so the activity has to match it in the map literals and in its two private helper signatures.

I could instead force each field with !! or default it to an empty string before it goes into the map. But !! would crash the screen whenever the server leaves out a field. An empty string would quietly send a value the backend may read differently from "absent". Widening the value type keeps today's behaviour, where whatever the account state holds is passed through. What a null entry does once it reaches the Retrofit service still needs a look, because some parameter-map annotations reject null values.

The activity also calls showError, the top-level helper in com.zentera.user.mvp.util. Its parameter is becoming a plain SimpleBaseModel?, so I import it explicitly next to requestOkData. A test should pin down both flows: when accountStateInfo is present, the map carries the expected keys and reaches the view model. When accountStateInfo is null, nothing is submitted and the entered code stays in the box. Ideally a case with a null token inside an otherwise present accountStateInfo shows whether the request is still made.